Durations can't yet be formatted in the user's locale. A date-formatter piece for durations is being introduced, and the dependency graph has to be able to build it. Today the factory that constructs the date-formatter components has no case for it, so it can't be requested through injection. It should be constructed like its neighbours, from a locale-change observer and the current locale.

The factory keyed by the class name `DefaultScreenTracker$MetroFactory` builds several unrelated classes. It switches on an integer and passes two dependencies, first() and second(), cast to each constructor's parameter types. Case 1 already builds DefaultDateFormatterTime and case 3 builds LocalDateTimeProvider. No case 2 appears among the cases I'm working from, which is where DefaultDurationFormatter belongs. Its constructor takes a DefaultLocaleChangeObserver and a java.util.Locale, in that order, so the new branch casts first() to the observer and second() to Locale. I need imports for both impl classes and for java.util.Locale. The branches aren't in numeric order (18 sits between 1 and 3), so I'll put the entry right before case 3 and not try to re-sort anything.

The alternative would be to construct the formatter by hand at call sites, but every other impl in this area goes through the factory. Injection also lets the locale observer be shared. The index has to match what the graph assigns to this binding, so I still need to check that 2 isn't claimed elsewhere for this factory. The companion change adds MentionSpanTheme at index 7 in a different factory, so the two don't clash. A test should ask the graph for the duration formatter and check that it receives the same observer instance and the locale that was provided, not a swapped argument.